In Main_Activity, the marker image loading code refers to Picasso by its full package path, com.squareup.picasso.Picasso, inline, while the other libraries used in the class are imported at the top. Make this usage consistent and easier to read, with no change in behavior.

When markerMode is 1, Main_Activity loads the small marker image from serverUrl plus "images/marker/small/" plus the camera id and ".jpg" into markerImageView. It reaches Picasso through the fully qualified com.squareup.picasso.Picasso. Otherwise it sets R.drawable.empty. The fully qualified name works, but it stands out among the imported Google and Firebase types and makes the call harder to read.

I will add an import for com.squareup.picasso.Picasso next to the other third-party imports and call Picasso.with(this) directly. Nothing else changes: the URL, the cast to ImageView, and the else branch stay the same. Before adding the import, I want to check that no other class named Picasso is imported or declared in the file, so the short name is not ambiguous. Since the behavior is identical, a compile check is the main verification.